Fragments hosted by our base activity have no direct access to the activity's shared view model. Pages such as the textbook home need to react to shared state, like keyboard visibility or network reconnection, so they can reload. Every fragment should reach that shared model easily.

BaseFragment today only manages its multiple-status container and offers hooks like initArguments. It has no link to the BaseViewModel that BaseActivity keeps. That view model already holds softKeyboardVisible and is gaining a networkState LiveData of Event<Int>, where a value of zero or more means the connection is back. Fragments need to observe these to reload. I will add a protected mActViewModel to BaseFragment, delegated with activityViewModels(). That scopes it to the hosting activity, so the fragment gets the same instance the activity uses. A fragment-scoped viewModels() would create a separate copy and miss those updates.

The delegate is lazy, so it must not be touched before the fragment is attached. I should check how BaseActivity obtains its model. It probably needs to use the plain ViewModelProvider with the BaseViewModel class so the keys match. A test should confirm that the fragment and activity share one instance, and that a networkState value posted by the activity reaches a fragment observer.